The pointer-input tests, and the code they exercise, still refer to several core types by short opaque names: ff4 for the pointer event, dx5 for the tap receiver, h62 for the focus target node, and es1 for the step that yields a value. That makes the tests hard to read and review, because you cannot tell what a test builds without looking up each class. The classes are being renamed project-wide, and the tests need to use the readable names so they keep compiling and say what they mean.

The test helpers currently build events through ff4(changes.toList(), type, buttons). The tap-count test builds a dx5 receiver, the click test builds an h62 target, and the suspend test calls es1().process. ReportScanLambda casts results to ff4 and takes a dx5? source in its constructor. FlowStepContinuation stores an es1. These classes are getting descriptive names across the project. Once that happens, every test reference to the old names stops compiling. That is the whole reason for touching this test file: ff4 becomes PointerEvent, dx5 becomes TapReceiver, h62 becomes FocusTargetNode, and es1 becomes YieldingValueStep.

Here I only rename references. I do not change any arguments or assertions, because the goal is for the tests to keep pinning down the same behaviour under the new names. The event helpers in both PointerInputTest and NoticeSyncTest still pass the change list plus type and buttons, and NoticeSyncTest keeps its fixed 1 and 0. Other obscure names the tests use, such as mf4, j71, w48, is5 and kp5, stay as they are for now. Renaming them in this pass would widen the change beyond the classes that are actually being renamed elsewhere. The field accessors also keep their current names, for example PointerEvent.a for the change list, so the tests don't need to touch them.

Elsewhere, ReportScanLambda picks up the new superclass name SuspendLambda and PointerEventPass.Initial, and FlowStepContinuation's field and constructor change type. I still need to check that no other callers of the old names remain. Verification is simple: the suite should compile and every existing test should pass unchanged. That shows the renames are purely nominal.